The quiz's selection circle is switched on and off through a lookup named for path data, even though the alpha helper works on Spine slots. The lookup should be by slot name, consistently across every world that does this, so the code says what it does and selecting or deselecting an answer still shows and hides the "circle" highlight.

In this quiz world, the select action sets the alpha of the "circle" element on the choice entity to 1f, and the deselect action sets it to 0f. Both get the element with c.findPathData("circle") and pass it to SpineSlots.setAlpha. That helper lives in a class named for slots, so it probably expects a slot. The findPathData name suggests path attachment data, which misleads anyone reading or changing this code. I am switching these lookups to the slot-by-name finder rather than keeping findPathData as an alias, so the name matches what is actually fetched.

The same pattern appears in many scene, review and quiz worlds, including QuizGame2_2_3, QuizGame1_3_2, TScene30 and ReviewGame124. ReviewGame124 also calls getColor on the result. All of them have to move together, and I should search the whole project for any remaining findPathData callers. I still need to check what the slot finder returns when a name like "circle" is missing, because a null reaching setAlpha would fail. A test should pin down that selecting a choice makes the circle fully opaque and deselecting makes it fully transparent.